The login callback's parameters carry misleading names: the last boolean is called isSuccess but actually holds the error flag, so the guard reads backwards and needs a comment to explain it. The names should describe what each value really is, matching the other API callbacks, so that the success check can be read and trusted without a note.

Today the login callback takes serviceResponse, mRequestType, TagName, GUID and isSuccess. The code returns early unless mRequestType equals "1", isSuccess is false and the row list is non-empty. A comment is needed to say that isSuccess is really the error flag. The other positional names don't fit their values either: mRequestType is the status code, TagName is the server message, and GUID appears to be an alert type code. The dialogs that implement OnAPIExecuteInterface are being renamed to the same scheme of table, errorCode, errorMessage, alertTypeCode and isError. Login should follow so that it reads the same way as those dialogs.

This is a rename only. Inside the body I use table and errorCode, and the condition keeps the same logic: continue only when errorCode is "1", isError is false and table.rOW has rows. Once the flag is honestly named, the comment can go. No behaviour changes, so the remember-me preferences, setLoginData and the navigation extras stay as they are. A test should confirm that a status of "1" with the error flag false and a non-empty row list still stores the credentials and navigates, and that any other combination returns early.